The app-chooser screen reached from "More" (XuChangMoreActivity) can add and remove apps on the home grid, but nothing checks that it shows the expected "应用管理" title or that its back button closes it. Users need the screen labelled and exitable.

Today the test only checks the grid ordering. It starts XuChangMoreActivity with the index "001,008,000", clicks the oil item in lv_xuchang_more, and expects "001,008,009,000", so the new app lands before the trailing "000" More entry. A second click on the same item puts the index back to "001,008,000". The screen's header is never checked, so a missing or wrong title, or a back button wired to nothing, would still pass. I extend the existing test rather than write a new one, because the activity is already started and this keeps one path for the whole screen.

After the toggle assertions I check that tv_main_title reads "应用管理" using the existing text helper. Then I click action_bar_left and assert more.isFinishing(). The test name should cover the title and the back navigation. If the activity does not yet set that title or handle the left action-bar button, that wiring still needs a look.